In the topic list, each topic's fold state is not reset when a row is bound. A recycled row can show up already unfolded, or fold wrongly, depending on what it showed before. Every topic should start folded, showing its time and turnout only after the user taps its arrow.

In TopicActivityAdapter, the arrow's tag holds the fold state. The click handler treats only the exact tag 隐藏 as "bottom view showing". Any other value takes the show branch, including a null tag, which becomes "null". Binding never touches bottomView or the tag. A fresh row therefore depends on whatever the layout defaults to, and a recycled row keeps the state of the topic it last showed. So I reset the state in bind. I hide bottomView, set the tag to the unfold string and set the unfold arrow drawable, so every bound topic starts folded. The click handler then starts from a known tag, and the comment about null tags is no longer accurate, so I trim it. Keeping the state per row would need a field on Topic, which is more than this needs.

In TopicTest, I assert that tvTakeCount is absent right after the list loads. Then I click ibArrow and wait for tvTakeCount to appear. After that the test carries on into the details screen as before.